The invoice status filter screen calls fragment and data-binding methods by short, unclear names such as `g`, `a(Bundle)`, `l()`, `p()` and `f.a`. These do not match the names the Android fragment and data-binding libraries expose. As a result, the arguments passed to the fragment, its creation hook, the view binding and the host-activity lookup are probably not wired up the way the framework expects. The fragment should use the standard library calls so that a chosen or restored status reliably reaches the invoice filter.

Right now the fragment's factory stores an optional "FILTER_STATUS" string in a Bundle and hands it over with `g(args)`. It overrides `a(Bundle)` and reads the value back through `l()`, binds its layout with `f.a(view)`, and in the radio listener casts `p()` to `InvoiceFilterActvity` to set approved_status to "A", "P" or "R". None of these names match the framework's `setArguments`, `onCreate`, `getArguments`, `DataBindingUtil.bind` or `getActivity`. So the `@Override` on `a(Bundle)` probably does not override the real creation hook, and the code likely fails to build against the real libraries. I will use the standard names directly. Adding adapter methods that keep the short names would only hide the problem.

Once `onCreate` is a real override, `filterStatus` is actually read from the arguments before `onCreateView` runs. The existing comments still describe the intended behaviour. An unknown code leaves every option unchecked, and the pre-check happens before the listener is attached, so restoring a saved status writes nothing back. The listener's cast still fails with ClassCastException if `getActivity()` is not an `InvoiceFilterActvity`. I am keeping that behaviour as it is.

The sibling filter fragments use the same short names and need the same renames. That includes `onCreateView`, `onStart` and `onStop` with EventBus `register` and `unregister`, plus `getString`. `FilterStatusFragment` also moves from `getInvoiceFilter()` to `getFilterRequest()`, so the activity's accessor probably needs a check. A test should confirm that a status passed through the factory pre-selects the matching button, that a missing or unknown status leaves all options unchecked, and that selecting each option sets approved_status to "A", "P" or "R" on the activity's filter request.